Test classes such as DetailedProfileActivityTest and SightedHistoryActivityTest each advance the Robolectric main looper by hand and import Looper and Duration to do it. Advancing the clock should take one short, consistent call across tests, so that waiting on Picasso loads reads the same everywhere.

Right now the advanced() helper in DetailedProfileActivityTest moves the paused main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Picasso delivers on that clock, so the step is needed. SightedHistoryActivityTest repeats the same expression inside its waitFor lambda. Both files import android.os.Looper and java.time.Duration only for this one call. I want both to call a single idleFor(100) that takes milliseconds. The shared base class, PrinoToTestBase, is the obvious home for that helper, so I still need to check that it provides it there.

Once both tests use the helper, the Looper and Duration imports go unused and I can drop them. The amount stays at 100 ms, so timing should not change. The tests themselves are the check. The thumbnail and profile image tests should still see Picasso deliver under waitFor, which shows the helper really advances the main looper.